The notched frame shape does not draw its outlines. Each of its eight sub-paths (background, inner area, the four corner lines and the two parts of the inner figure) is only ever marked for filling and never for stroking, so the frame's edges and the diagonal corner lines do not show. A plain line has no area, so filling it draws nothing. The shape should render with its line work visible, matching how a notched frame is expected to look, so documents using it show the full figure and not an incomplete one.

Right now the geometry code for NotchedFrameShape builds eight paths in turn. Each starts from an origin of 0,0 and moves to a start point such as 0,0, r,r, the four frame corners or r2,r2 and r3,r2. For each one it sets the matching entry in the `filled` array to true. Nothing in this builder ever sets the `stroked` entries. Whatever renders these paths will therefore treat them as fill-only. The corner lines are bare segments, so they vanish entirely, and the frame and inner figure lose their outlines.

The fix I want is to flag each of the eight paths in `stroked` at the same index, 0 through 7, where `filled` is set today, and to leave the path construction itself alone. I thought about setting both flags for every path. But the surrounding shape classes probably control fill through a default or a separate path, and marking everything filled again would stay wrong for the line paths. I still need to look at how AngleShapeGeometry initialises and reads `filled` and `stroked`, and whether the background and inner area still get filled once their `filled` entries are no longer set here. If the base class or the renderer relies on these flags differently, that code may need a matching change. The other shape classes that share the pattern may have the same mistake and are worth checking too.

A test should build this shape and assert that all eight entries of `stroked` are true after geometry is computed. It should also check that the fill state of the background and inner area comes out as intended, and not only assume it. A rendering check that the four corner lines produce visible pixels would guard against the original symptom.